The recording code carries leftover statements that compute values nobody uses: timestamps taken in the record loop and never read, bare clock calls, and a string builder whose result is discarded. They confuse readers and trigger warnings. The code should contain only statements that have an effect, with behaviour unchanged.

In recordLoop, lastTime is set from System.currentTimeMillis() before the read loop and currTime after it. Neither is read anywhere, so they look like remains of timing or logging that was taken out. In RecognizeDelegate, bare System.currentTimeMillis() calls sit in the constructor path and in getRecordUrl with their results thrown away. RecognizeRecorderHelper builds a StringBuilder with "单模型" plus info.getPath() and never uses it. Each of these has no side effect beyond reading the clock or allocating, so deleting them changes nothing observable.

I could instead wire the timestamps into a debug log of loop duration. Nothing asks for that, though, and deletion is the smaller, clearer step. I keep the try/catch, the error reporting and the loop body in recordLoop as they are. No new test is needed. Existing recording and recognition flows should behave the same, including the error path that calls notifyError.